The authorization navigation code no longer builds against the current navigation state and screen models. Their property names and copy helpers were renamed, and this file still uses the old ones. It needs to compile again, and resetting the login screen's flow after a navigation update must keep working.

The helpers here rebuild navigation state after an update. markNavigationUpdated copies NavigationState with layoutKind set to VerticalNavigationActionKind.UPDATE. updateAuthorizationNavigation maps over the authorization stack, resets any LoginScreen, and sets layoutKind to HorizontalNavigationActionKind.IDLE. resetLoginScreenFlow calls withFlow to put back a LoginFlow.Common with the COMMON initial action. These names no longer match the models. The presenters and root reducer still use old names such as subState and initialSubState, so this file is not the only one out of step.

I only rename references. I use actionKind in both copies, flow instead of stack on AuthorizationNavigationState, and a plain data-class copy(flow = …) on LoginScreen in place of withFlow, which probably no longer exists. I still need to confirm that LoginScreen is a data class whose property is named flow. Behaviour should not change. A test should check that after an update every LoginScreen in the flow holds a Common flow with COMMON, other screens are untouched, and the action kinds end up as UPDATE and IDLE.